The equality and null checks across the UI code still go through the unclear helper af.l_2 (calls like af.l_2.b, .e, .f). This makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime intrinsics that readers recognise. Behaviour must stay exactly as it is now, including in BackupRestoreScreen's composer hash comparisons.

In BackupRestoreScreen, both the column block and the row block decide whether to call o8.b_2.L by checking composer.S, or whether composer.P() differs from the stored hash (columnHash, rowHash). That "differs" test is af.l_2.b. From its use here and in TabItem.equals, it is probably a null-tolerant equals. Its name says nothing, so whoever reads this has to look it up. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't hand-write an Objects.equals or a == check: areEqual is the recognised null-safe equality, and other classes are moving to it in the same way.

The condition must keep the same shape. The negation and the short-circuit on composer.S stay as they are, so L runs in the same cases. Null from P() must still compare as unequal to a non-null hash. This needs a project-wide sweep. SettingsLambda, BackupOptionsScreen, TabItem and others use the same helper, and its .e and .f forms map to checkNotNullExpressionValue and checkNotNullParameter. A check would be that recomposition still updates the hash only when P() has changed.